The order tests in OrdersTest do not cover two dashboard behaviours we rely on. In Retailer Orders, tapping Partial Dispatch with no order selected should say "Please select an order". In the partial dispatch dialog, a quantity of zero or a quantity above what was ordered should be refused with a toast, the dialog should stay open, and the order should keep its quantity. Separately, a retailer's dashboard should offer Place Order Enquiry, Professional Orders and Refer a Friend, but not Retailer Orders. Professional Orders should open and show "No orders found" when the list is empty. Both need tests so regressions surface.

OrdersTest already drives the app through Robolectric with helpers like dashboard(phone), tile, tap, pick, row, shown, await, loading, settle and withText. Existing tests cover placing and listing orders, for example checking that an "OPC 53 Cement" row shows quantity "25". Nothing yet checks how partial dispatch guards its input, and nothing checks which tiles a retailer's dashboard has.

For partial dispatch I log in as 9830000001, open "Retailer Orders" and wait for loading to finish. Then I tap "Partial Dispatch" before picking anything and read the toast with ShadowToast.getTextOfLatestToast(). Next I pick the OPC 53 Cement order, tap again and take the dialog from ShadowDialog.getLatestDialog(). For each refused input I fill add_edt_qty, click btSubmit and settle. Then I assert the exact toast ("Zero is not allowed", or "The quantity entered is more than the quantity requested") and that the dialog is still showing. The refused values are 0 and 41; 41 is one above the ordered amount. Afterwards the row's tvQuantityValue must still read "40", which proves neither rejected attempt changed the order. I expect that order is seeded at 40 for this account, but I still need to check the fixture.

For the retailer, I log in as 9830000003 and collect the tile titles. No helper lists them yet, so I add tiles(dashboard). It walks dashboardRecyclerView by adapter position. Because the RecyclerView only binds visible items, it scrolls to each position, settles, then reads the trimmed text of findViewHolderForAdapterPosition(i).itemView through the existing texts helper. I use containsAll rather than exact equality, so unrelated tiles or their order don't break the test. The list goes into the failure message so a miss shows what was actually there. Retailer Orders must be absent.

I then tap Professional Orders, wait for loading and settle. The shown fragment must be a ContractorOrderFragment, and it must contain "No orders found". That needs an import of ContractorOrderFragment, and the test also needs ShadowToast, ArrayList, Arrays and List. assertFalse and assertNotNull are probably already imported statically alongside assertEquals; I still need to check that.

Edge cases: the latest-toast check could pass on a stale toast. In the loop, though, each message differs from the one before, so the asserts stay meaningful. The "Please select an order" toast also comes first, before any dialog opens. Settling after each submit lets any async validation post its toast before I assert.